Nothing in the home and jobs tests checks how the app behaves when the phone has a real GPS fix at one of the stores. The store list and the "am I inside this store" check both depend on the current location, and today nothing shows that a fix at the Xujiahui store lists that store first with a distance under 500 m, or that picking it makes the app count the user as inside it. Add a test for this. It should also confirm that a store about 5 km away does not count as inside.

The app's own location client runs in Battery_Saving mode, so it only takes network fixes, and those come from AMap's servers. The harness has no such fix to give it, so `com.quarinex.freshlegend.location.LocationManager.getInstance().getLastKnownLocation()` probably stays null. With no location, the store list has no distance to sort by, and `StoreUtils.isInsideStore()` has nothing to compare against. So the current tests cannot reach the path where the user is standing in a store, and that path is the one this task needs covered.

I don't want to push a location straight into the app's `LocationManager`. That would skip the SDK, and the test would no longer show what a phone does. The SDK keeps its last known fix process-wide. So I'll start a second `AMapLocationClient` with a default `AMapLocationClientOption`, which is Hight_Accuracy and includes GPS. Before that I grant ACCESS_FINE_LOCATION and enable the "gps" provider on the shadowed Android `LocationManager`, and afterwards I feed fixes through `simulateLocation`. This is the same as an earlier GPS fix on a device filling the SDK's last-known slot, which the app's Battery_Saving client then reads.

The SDK converts GPS (WGS-84) coordinates to GCJ-02. I want the converted point to land on the Xujiahui store at 31.1950, 121.4370. I can get the offset from the SDK's own `CoordinateConverter` and subtract it: twice the target minus the converted target. That is a first-order inverse, and the offset barely changes over such a short distance, so it lands well inside the "<500m" band. The fix also needs accuracy, altitude, a current time, elapsed-realtime nanos and a "satellites" extra. Without satellites the SDK treats the fix as mocked. I send the fix again on every poll inside `driver.until`, because the SDK may not be listening yet when the first one arrives. The poll stops once the app's `getLastKnownLocation()` is non-null.

Next I open "fl_store_list" through the Router and wait for `FLStoreListActivity`. The texts in the fragment's RecyclerView should read, in order, "鲜生活·徐家汇店, 漕溪北路200号, <500m, 鲜生活·人民广场店". That pins down two things: the list sorts nearest first, and it shows the distance computed from the fix it sent. Then I click the Xujiahui row, wait for `MainActivity`, and assert `isInsideStore()` is true.

For the negative case I don't want a second list round trip. Instead I rewrite the latitude and longitude in the saved "fl_store_model" to People's Square, 31.2304, 121.4737, and assert `isInsideStore()` is false. That assumes `isInsideStore` reads the store from SpUtil each time, which still needs a look. The test needs `assertFalse` imported.

Cleanup matters. The whole point here is that the SDK's last fix is process-wide, so it would leak into later tests and change what they see. In a finally block I call `gps.onDestroy()` and null the static fields "b" and "e" on `com.loc.i`. Those names are unclear, but they are where the SDK keeps the last fix and the store holding it. If a later SDK version moves them, the reflection will fail loudly rather than leak quietly, and I prefer that.